The chat list header binds its bean through a hard-coded numeric variable id, and the avatar fallback loads a bundled image by a hard-coded resource number. Both break silently when generated ids shift after a rebuild. The header and the default avatar should keep working across builds.

In HeaderViewImpl.onBindViewHolder, the holder's binding receives the bean through setVariable(12, headerBean). The nearby comment already says that the id has to match the one the layout declares. But 12 is only whatever value the data-binding generator handed out at one point. If a variable is added or renamed anywhere in the module, the numbering probably changes, and setVariable then quietly returns false. The header would render blank. The fix is to reference the generated constant BR.headerBean, which needs an import of the app's BR class. I could switch to a typed setter on the concrete binding class, but vd is typed as ViewDataBinding, so staying with setVariable and a named id is the smaller change.

The BindingAdapters avatar fallback has the same problem. It uses "res:///2131624014", which should be built from R.mipmap.ic_customer_avatar_default so the path follows the real resource id. A test should check that setVariable with BR.headerBean returns true for the header layout, and that an empty avatar loads the default mipmap.